The welcome-tune sheet reaches into WelcomeTuneViewModel through several inconsistent names: mutableMessage and mutableError, boolLiveDataLazy.value, and spanCount. The layout binding reads fields under different names again. The view model's live data should be exposed under one consistent set of names, so the sheet, the setup flow and the binding all read and write the same state.

In the fragment, the operator check decides the heading and the notice. A Grameenphone, Banglalink or other number gets its own errorText and error text and a message text, with a selectedTune set only for Grameenphone and Banglalink numbers, and the message and error texts are written through mutableMessage and mutableError. Other callers read the same state under other names. SetupCoroutine clears and restores the busy flags through boolLiveDataLazy.value.value and spanCount. PlanSelectedHandler casts boolLiveDataLazy.getValue() and calls an unclear method i on it. The binding reads subtitle, title, progressVisibility and cardVisible. With this many aliases for the same state it is easy to write one name while the view observes another.

I'm standardising on message, error, boolLiveData and spanCountData. In the fragment this is only a rename, and the branch texts stay exactly as they are. For the Java callers, the binding has to go through getMessage(), getError(), getSpanCountData() and getBoolLiveData(). The plan handler then posts TRUE through getBoolLiveData().postValue. The view model's own declarations probably change alongside this and still need a look. A test should pin down which operator branch sets which message and error text, and should check that the binding's subtitle and title now show error and message.